On the registration screen, the "get code" button does not show its intended drawable background, because a drawable resource ID is being passed where a color is expected. Also, a phone number typed with stray leading or trailing spaces is used unchanged as the username. The button should show its proper background, and the username should ignore surrounding whitespace.

In initView, getCaptch gets setBackgroundColor(R.drawable.button_back). That method reads its int as an ARGB color. A resource ID is just an arbitrary integer, so the button is painted some meaningless color instead of the drawable. setBackgroundResource is the call that takes a drawable ID, so I switch to it. The withdraw activity has the same countdown button with the same mistake, so I fix it there too. Other screens with an SMS button probably deserve a look for the same pattern.

In the registration submit path, password is already trimmed but username is taken from phone.getText() as is. A pasted or mistyped number with spaces would then reach any later check or the server with those spaces. I add trim() to match password. nickName I leave untouched, since spaces there may be intended. A test should check that " 13800000000 " produces the trimmed username, and that the button's background is the button_back drawable, not a ColorDrawable.